BasePermissionActivity still relies on its own set of permission-only classes: its layout binding, view model, events, long-press handlers, colour, drawable and string helpers, and a coroutine scope used just to reach the main thread. The rest of the app already has shared equivalents for each, so these duplicates have to be kept alive only for this activity. Move the activity onto the shared layout, view model and utilities so the permission-only copies can be retired. Pages must keep loading, embedded styling must look the same, and the offline notice and long-press behaviour must not change.

Today the activity inflates PermissionBinding, gets a PermissionViewModel from ViewModelProvider, and observes eventState.liveEvents. It signals state with InitViewEvent and NoNetworkEvent through sendEvent. loadPage builds local asset paths from the model's basePath and folderName. Styling goes through ThemeColors, ContextDrawables and ContextColors, and the notice view has its own applyEmbeddedStyle. The web view starts with EmptyLongClickListener and later gets an ActivityClickListener. postToMainThread launches a MainThreadBlock on AppScopes.mainScope() whenever it is not already on the main looper.

I want to switch every one of these to the shared counterparts. The layout becomes ServiceCenterBinding, whose web host frame is webContainer rather than contentFrame. The model becomes ChinaLicenseViewModel, with assetBaseUrl and licenseChannelKey in place of basePath and folderName, pendingEvents.liveData in place of the event stream, and dispatch in place of sendEvent. Its init and no-network states are DefaultPlaceholder.INSTANCE and DefaultInstance.INSTANCE. Ordering matters in initView: the init state is dispatched first, then either the offline state or the web view setup, as before. The field names statusHolder, dataBinding and baseViewModel stay, but their types change, so getDataBinding, getBaseViewModel and every local variable follow. Subclasses that read these fields will probably need a look too.

For the main-thread hop I am dropping the coroutine launch in favour of posting callback::invoke to a Handler on Looper.getMainLooper(). The code already hints at the other option, a shared scope builder, but Handler gives the same guarantee without depending on an app-wide scope or a wrapper block type. The same-thread fast path is unchanged. After this, the BuildersKt import and any coroutine context or start imports elsewhere in the file may be left unused, and I need to check that.

The string helpers collapse to StringFormat.concat(a, b). The old LogMessageFormatter call took a fresh StringBuilder as its first argument, so I have to make sure the new two-argument form yields exactly a followed by b. Otherwise the theme parameter and the "#5" anchor suffix will come out wrong. For embedded mode, I fetch the card-background drawable through ColorUtils, and otherwise the status-bar colour comes through ColorResolver. Instead of applyEmbeddedStyle, I set magic_color_bg_cardview directly on the notice view binding's rootView. I should confirm that this is all applyEmbeddedStyle did. If it also touched text colours or padding, I would lose that.

The long-press handlers are the riskiest part. The initial handler becomes LongClickHandler2(2), and the one set in initEvent becomes LongClickHandler2(4). The old initEvent listener received the activity and the new one does not. I need to verify that mode 4 still does what the old one did and does not rely on activity state. I also need to verify that mode 2 simply consumes the press, like the empty listener. The test-environment check reads DeviceUtil2.getConfigMap() for the same key, and the side-display call goes through DeviceHelperDelegate.instance. Both should behave the same as long as these wrap the same sources, which I should confirm.

Tests should pin down a few things. loadPage should produce assetBaseUrl/licenseChannelKey/area/fileName for privacy_or_terms, and assetBaseUrl/openresourcelicense/en/fileName for other content types. With withAnchor and appendThemeParam set, the online URL should carry the expected suffixes. Starting initView offline should dispatch the init state and then the no-network state. Embedded mode should give the web view, the toolbar and the notice root the card background. A postToMainThread call from a background thread should run the callback on the main looper. Finally, destroy should remove the web view from webContainer.